The product details screen's add-to-cart control now lives with the shared UI helpers, not under the product details cart package. The screen still calls it at its old location. It should call the relocated control so it keeps building and renders the same button row as before.

Inside ProductDetailsContent, the loaded branch builds the cart row by calling AddToCartControlKt.AddToCartControl. It passes the button state, the submit, wish and gift callbacks, the secondary action, detailCallbacks, the label and the aligned modifier. It also passes the composer and the changed mask dirty1Shifted & 0x70000. The comment says that mask moves detailCallbacks into field 5, the callee's sixth parameter. The composable now sits under app.ui.helpers in LazyUtilsKt, so this call site and its import have to follow it. Nothing else in this block needs to change.

I keep the argument list and the mask exactly as they are. The relocated function probably keeps the same parameter order, but I still need to check that detailCallbacks really is its sixth parameter. If it isn't, the 0x70000 mask would tag the wrong argument as changed and recomposition would skip wrongly. Any other callers of the old AddToCartControlKt need the same update. A screenshot or UI test of the loaded state should show the same buttons, and tapping submit, wish and gift should still fire their callbacks.